The event value classes in the channel2 package get their equality and hashing helpers from a preferences class under a font fallback package. That class has several differently named helpers that all do the same job. Equality and hashing should come from one shared helper with a single pair of method names, so that every event class compares and hashes its fields the same way.

Right now RemoteVideoStateChangedEvent imports font.fallback.AppPrefs. Its equals calls AppPrefs.deepEquals on uid, state and reason. Its hashCode starts from the class hash and folds in AppPrefs.deepHash for each field, multiplying by 31. Some sibling events call areEqual, equal, hashCodeOf and hash on AppPrefs instead, and some import Logger2 from hashing or jb. The cause is that generic equality helpers sit in a prefs class unrelated to events. I'm moving every event onto AudioDebugConfig.deepEquals and deepHash, and onto util.Logger2 where it is used. This class keeps its structure and only changes the import and the qualifier. I'm not adding local helpers or switching to java.util.Objects, because one shared pair keeps every event consistent.

Field order, the class-hash seed and the multiplier of 31 all stay as they are. I still need to check that AudioDebugConfig.deepEquals and deepHash handle nulls the way AppPrefs.deepEquals and deepHash did, and that they treat arrays by content if they did. A test should check that two events with equal fields, including null fields, are equal and hash the same. It should also check that a difference in uid, state or reason makes them unequal.